The login flow's fragments identify their screens with bare integers: 8 for bind-account, 4 for bind, 3 for logging in, 1 for login. These numbers are passed to UIUtils.setLoginState and to onChangeFragment(target, source). A reader cannot tell which screen a number means, and a wrong number in a back or success path is hard to spot. The wanted outcome is for these calls to use the named login states that already exist, with no change in behaviour.

Right now BindAccountFragment tags itself with setLoginState(8). Its back button calls onChangeFragment(4, 8), meaning go to the bind screen and name bind-account as the source. The same literals are repeated in the legacy bind-account fragment, the legacy bind-guest fragment (4, and 1 paired with 4) and AutoLoginFragment (3, and 1 or 4 paired with 3). LoginStateCallback already defines STATE_BIND__ACCOUNT, STATE_BIND, STATE_LOGINING and STATE_LOGIN. I'm going to use those constants rather than add a new enum or local constants, so that every fragment shares one definition. The double underscore in STATE_BIND__ACCOUNT looks odd, but that is the name the constant has, and I won't rename it here. I should confirm that each constant's value equals the literal it replaces: 8, 4, 3 and 1. If any differ, the change stops being behaviour-neutral.

The argument order must stay target first, source second. The one case I have to keep distinct is quick login in AutoLoginFragment, which goes to STATE_BIND rather than STATE_LOGIN. While I'm in these files I'll return the inflated view directly in onCreateView and fix comments that name the wrong method. A test should assert that each fragment's back, failure and success paths still call onChangeFragment with the same integer pairs as before, and that onCreate still records the same login state.